The permission-check listener for the poster screen keeps its fragment in a public field called just `f`. That name says nothing at a call site. Callers read `f.prepareFolders()` or `f.openAppSettings()` and cannot tell what `f` is. Give the field and the constructor parameter a descriptive name so the callback reads clearly, with behaviour unchanged.

Today `PermissionsCheckListener` holds a `FirstTabFragment` in a public final field named `f`, and the constructor parameter is also `f`. When all permissions are granted, `onPermissionsChecked` calls `prepareFolders`, `loadPosters` and `openViewer(position, categoryId, categoryName)` on it. As a separate check, not an else branch, it calls `openAppSettings` if any permission is permanently denied. I'm renaming the field and parameter to `fragment`. That is a pure rename. The order of calls, the arguments and the two independent checks all stay as they are. The listeners near it (`PosterErrorListener`, `PosterDownloadListener`, `ReloadRunnable`) get the same rename at the same time, so the naming stays consistent across these callback classes.

The field is public, so any code outside this class that reads `listener.f` would stop compiling. I still need to search the project for such accesses and update them. Constructor callers pass the fragment by position, so they need no change. No new behaviour needs a test. A build that compiles and the existing permission flow working as before is the check.